When two commands are sent close together through a device manager's ExecutCMD, the callback for the first command can report the wrong result. It may receive the status, response code or response data of the second command, or it may stop waiting early because a newer command replaced the one it was tracking. Each call's callback should always report the outcome of the command that call created, even when another command starts before it finishes. The same problem affects every device manager that follows this pattern.

ExecutCMD stores the new Command in the shared CMD field and marks it Executing. It then does three things that each read CMD again later: the write-failure callback sets CMD.Status to Error, a background loop polls CMD.Status until it leaves Executing or 5 seconds pass, and a handler posted to _MainHandler reads CMD.Status, CMD.Response and CMD.ResponseData and calls callBack. Because all three read the field and not a value captured at the time of the call, a second ExecutCMD that reassigns CMD sends them to the wrong object. The first call's wait loop then watches the new command, its failure handler marks the new command as Error, and its callback reports the new command's data.

My fix is to capture the command in a final local right after it is created and to use that local in all three closures. The CMD field still has to be assigned, because the notification handling elsewhere probably finds the pending command through CMD to fill in its response. That is why I am not removing the field or turning it into a queue. Serializing commands would be a bigger behaviour change than this needs. The null checks on the local can no longer fail, but keeping them is harmless. The other DataManager and ConfigManager classes use the same pattern and need the same change.

A test should start command A, start command B before A completes, then complete A and check that A's callback gets A's status and data. It should also check that a write failure on A does not mark B as Error.